In the quote bill purchase-list validator, the first parameter of `isSourceEmpty` is called `compDataObj`, but callers pass the whole quote bill, not component data. The name misleads readers about what the method reads. It should be renamed to say it is the bill, with no change in behaviour.

`isSourceEmpty` takes a `DynamicObject` named `compDataObj` and reads its `project` reference. It uses the project id to load the purchase list through `getPurlistObj`, then pulls the component data for `compKey` with `TemplateUtil.getCompData`. The comment already says the argument is the quote bill. The name suggests component data, which invites someone to pass the wrong object or misread the lookup. Renaming the parameter to `billObj` makes the signature match what the body does. This also matches the `getBillObj()` wording used in the other validators.

This is a rename only. The parameter is positional, so callers need no change. The repeated purchase-list load per component stays as it is and can be a separate question. The same pass also fixes the `decisionTpe` typo in the price clarify validator. The existing validator tests should pass unchanged. No new test is needed beyond confirming the result for a bill whose purchase list lacks the component.